In getRtcVideoView, the SurfaceView returned by RtcEngine.CreateRendererView sits in a local called `construct`. The name says nothing about what the object is. Rename it so the method reads clearly, and keep the local and remote video setup and the returned view exactly as they are.

Today getRtcVideoView creates a renderer SurfaceView from the application context. If isLocal is true it passes the view to setupLocalVideo, otherwise to setupRemoteVideo. Both calls wrap it in a VideoCanvas with RENDER_MODE_HIDDEN, the given uid and 0. Each result is logged under "video--" and the view is returned. The only issue is the local name `construct`, which reads like a verb or a builder, not a view. I'll call it `rendererView`, which matches the factory method it comes from.

This is a pure rename inside one function, so nothing outside needs to change. The same kind of cleanup is probably worth doing elsewhere in the room code, such as `bitmapOX` and the `carType` parameter, but each of those is independent. I need to replace every use: both VideoCanvas constructions and the return. No test should need updating; the existing behaviour still produces one view, set up once as local or remote.